The rate-split (rateio) registration screen, like many other frames, still wraps every call to the facade factory and the shared object manager in explicit casts: to Rateio after an insert and to ObjectManager after asking the factory for a manager. These casts are noise now that those calls return the requested type directly. They should go, so the screen reads cleanly and matches the other frames getting the same cleanup. Behaviour must not change.

Right now the copy step in FrameCadastroRateioControle casts the result of with().insert(rateioCopy, Session.getUsuario()) back to Rateio. The activate and inactivate handlers cast FacadeFactoryLocal.newInstance(ObjectManager.class) to ObjectManager, and so does the lookup that calls findByOthersFields. The same pattern is being dropped in other frames: FrameDreCentroCusto3, FrameCadastroContaPagar and FrameRecebimentoBoleto call newInstance, with(SomeManager.class), findByPrimaryKey and getSelectedObject without casts. That tells me these signatures are generic enough to infer the return type from the class argument or the entity passed in. The casts are redundant and probably flagged as warnings. So I drop them rather than keep them or hide the warnings with suppressions.

This is purely a source cleanup. Nothing around the calls moves. The RemoteException handling, the null check on rateioCopy.getIdRateio() before links are copied, and the status updates to "INATIVO" and "ATIVO" all stay as they are. The one thing to confirm is that insert really returns the type of its argument in every case. If it doesn't, a cast-free assignment fails to compile instead of failing at runtime, which is easy to catch. No new test is needed beyond compiling and checking that copy, activate, inactivate and the duplicate lookup still behave as before.